In the renovation inspection presenter, `transferCancel` and `transferAgreeRefuse` copy their `result` parameter into a local variable just so it can be passed to `transferResult` from the observer callback. The same pointless alias appears in the waiting-list activity with `supportFragmentManager`. These add noise with no effect. Tidy them up without changing behaviour.

Right now both presenter methods begin by assigning `result` to a local `ref`. They then choose an observable based on whether `result` equals "进行中转单取消" or "进行中转单通过". Inside `_onNext`, when the view is a `RenovationTransferView`, they call `transferResult(ref)`. A Kotlin function parameter is already read-only, and the anonymous `ResultObserver` captures it directly, so the copy gains nothing. I'll pass `result` straight to `transferResult` and drop `ref`. The branching, the model calls and the `doOnNext` side effects stay as they are.

The activity's `initView` does the same thing with a local `supportFragmentManager` that just shadows the property. I'll remove it so the fragment transaction uses the property directly. I'm leaving the EventBus register call alone, since the comment says it must stay paired with the unregister in onDestroy. This is behaviour-neutral cleanup, so no new test is needed. At most, a check that `transferResult` still gets the same string for each branch would pin it down.